Many AppState fields and accessors have names that do not match what they hold. getLocationFilter returns the last location fix, getEulaState returns the measurement writer, and so on. CoreController's recordEvent and recordMeasurement also hide what they record. Callers misread this code easily. Names should describe their contents, and behaviour must stay exactly the same.

In LocationReceiver.onReceive, I read the stored fix through session.getLocationFilter(). That accessor actually returns the LocationFix that AppState keeps in a field called signalListener. New fixes go to CoreController through recordEvent. getLocationFilter suggests a filter, and recordEvent does not say "location". The same mismatch runs through AppState. The field collector holds a TestExecutor. eulaState is a MeasurementWriter, and locationState is a PendingMeasurementUploader. This is pure naming debt, and I am fixing it by renaming rather than adding comments or wrapper accessors, which would leave the misleading names in place.

This file only needs getLastLocation and recordLocation. The other callers need the same treatment: StartupTask, TestStateListener, GsmService, LocationAwareTest, and PhoneStateHandler for recordSignal. CoreController's own definitions and any remaining users of the old names probably need a look as well. The discard logic stays unchanged. It still compares latitude, longitude and accuracy exactly, and a null old fix still means the update is processed. A test should confirm that identical fixes are still discarded and that changed ones are still recorded.